The test that checks the main screen shows the weather of the device's place fails depending on when it runs. At night under clear weather, no character has a talk to show, so the assertions cannot hold. The test should pass at any hour.

The test launches the main activity and waits for the page's lists. What appears depends on the local time of day. Some talks are daytime ones, and on a clear night no character has any, so a run in the evening fails even though nothing is broken. Probably the app reads the hour from the default time zone. Rather than inject a clock into the app, I can make "now" local noon by picking a zone. I take the current UTC hour and compute the offset that brings it to 12. If that offset goes past +14, I wrap it to the negative side so it stays a real GMT offset. I then set it as the JVM default with a "GMT%+03d:00" ID, formatted with Locale.US.

I move the body into a private helper and call it inside try/finally, so the saved default zone is always restored and other tests are not affected. One edge case: if the hour ticks over during the run, local time drifts slightly past noon. That is still daytime, so it is harmless.